In the consult jobs tests, the reward-order payment test and the VIP payment test each repeat the same long payment walkthrough. It taps pay with no method chosen, then tries Alipay and expects failure, then switches to WeChat and has the test supply the pay response. The copies are nearly identical but already differ (only one carries the comment explaining the WeChat step), so they will drift further apart. I want the shared payment flow expressed once and used by both tests, with exactly the same checks and outcome as today.

Right now the test that reaches ConsultRewardOrderPayAct and the test that reaches VipPayAct each walk through the same steps after their title or price check. They click btnPay and assert the "请选择支付方式" toast. They tick the checkBox and pick alipayLayout, press pay, and wait for "支付失败". Then they pick wechatLayout, press pay, settle, and call wechatPays so the test itself hands over the WeChat response. Only the reward-order copy explains why WeChat needs the test's help, because WeChat is not installed. The duplication is the whole problem, and it has already let that comment slip out of one copy.

I'll pull the sequence into a private helper on the test class that takes the pay screen as a plain Activity. Both screens use the same view ids (btnPay, checkBox, alipayLayout, wechatLayout), and the click extension and findViewById work on any Activity, so no generic type or per-screen variant is needed. I'm keeping the WeChat comment in the helper and adding a short doc line naming the three stages, so the intent sits in one place. The screen-specific parts stay in each test: the waitFor on textPayPrice or textTitle before paying, and the next() call that fetches the matching success activity afterwards. Those assertions really do differ between the two flows.

Nothing outside the test file changes. The helper lives beside wechatPays, which it calls. I should check that Activity is imported in this file, or add the import if it isn't. Behaviour has to stay exactly the same: same order of clicks, the same toast assertion and waitFor, and the same settle before wechatPays. Both tests should still land on ConsultRewardOrderPaySuccessAct and VipPaySuccessAct and pass unchanged. A later failure in the payment flow then points at one helper instead of two drifting copies.